The translator screen only returns the first sentence of a multi-sentence text. For "Добрий день. Привіт!" only the first part comes back, so everything after it is lost. Voice input loops forever on any recognizer error, even errors like missing permission that fail again immediately, and the listening indicator never goes away. The speech engine and recognizer stay alive after the screen closes. The lower pitch is not applied to the first thing spoken. I want the full translation returned, listening to stop cleanly on real errors, and resources released when the screen goes away.

The translation task reads the first line of the response and parses it as a JSONArray. It then takes `getJSONArray(0).getJSONArray(0)`, which is only the first sentence's entry. The loop over that entry just reassigns `result` to element 0 whenever `i > 0`. So `result` is at most the first sentence's translation. The outer array at index 0 holds one entry per sentence, each starting with its translated text. The fix is to walk `my_json.getJSONArray(0)` and append element 0 of every entry. Because I use `+=`, `result` has to start empty; it probably already does, but I'll check its initialiser. While I'm here, I'll close the reader after reading the line. I'll also shut down the HTTP client's connection manager in a `finally`, so it is released even when parsing throws.

Voice input has a loop problem. In `onError`, every error destroys the recognizer and calls `startVoiceRecognition()` again. For a timeout with no speech that is reasonable. For errors such as insufficient permissions, the new recognizer fails immediately, so listening never ends and the hidden views never come back. I'll restart only on `ERROR_SPEECH_TIMEOUT`. For every other error I'll route to `onEndOfSpeech()`, since that path already restores the views, which is what the user sees when listening ends normally. I don't want to add a retry counter. Errors other than the timeout are not worth retrying at all. Separately, `startVoiceRecognition()` overwrites `speechRecognizer` without releasing the old one when the mic is tapped again. So it should destroy any initialised one first, guarded by `::speechRecognizer.isInitialized`.

The screen also needs an `onDestroy` that shuts down `textToSpeech` and destroys the recognizer if one exists, before calling super. In `speakText`, `setPitch(0.6f)` is called after `speak`, so the first utterance queued by `speak` probably goes out at the old pitch. Setting the pitch before speaking fixes that.

Tests should pin down several things. A two-sentence input like "Добрий день. Привіт!" should come back as "Good day. Hello!". After pause, stop and destroy, the TTS should report shutdown. The existing voice test should trigger `ERROR_SPEECH_TIMEOUT` to check that a new recognizer replaces the destroyed one. A new case should trigger `ERROR_INSUFFICIENT_PERMISSIONS` on a fresh recognizer and assert two things: no new recognizer was created, and the listening view is gone.